The "add" flow's ad listener extends an unclear type, com.google.android.gms.ads.a_2, and overrides a method named a(). After an interstitial is dismissed, the app should reliably open the video selection screen in "v_add" mode, using the ads SDK's standard close callback.

AddAdListener is built by StartPermissionClickListener. In a(), it calls AdManager.showInterstitialOrLoad with false and then opens VideoSelectNewActivity with the "v_add" mode. The superclass a_2 and the method a() have unclear names. The ads SDK's public listener type is AdListener, and its dismissal hook is onAdClosed. So the import probably does not resolve, or the override is never called when the ad closes. Either way, the user stays on the current screen after dismissing the ad. Because of @Override, the compiler will flag any name mismatch, so I get that check for free.

I am not writing a new callback mechanism. I will extend AdListener and rename a() to onAdClosed(), and keep the body as it is. Closing is the right moment to reload and navigate. Hooking onAdOpened would navigate while the ad is still on screen. The same fix applies to the sibling listeners: Setting, Cut, Crop, Join, Merge, Trim, VideoProgress, Preview and AdClosedCallback. Some of their doc comments still mention a(), and those comments should probably be updated too. A test should dismiss a mocked interstitial and assert two things: showInterstitialOrLoad receives false, and VideoSelectNewActivity starts with "v_add".